The Retrofit API interface can't load a magazine's feed items or the social activity (follower and article counts) for a set of social ids. Features such as magazine recommendations with counts need both. Add these two endpoints so callers get results as streams.

Right now the interface covers support conversations and posting a link to a magazine through v1/magazines/links. It has nothing for reading a magazine's feed and nothing for social commentary. Both are needed: one to show the first few items of a magazine, the other to fill in follower and article counts for items that stand for sections. The new model classes FeedItemStream and CommentaryResult give these responses a place to land. One fetcher already calls getActivity with a one-element list, so the method has to take a list of social ids as the request body.

I return Observable, not Single or Completable, because the fetcher's type is already Observable<CommentaryResult>. The feed call uses GET with remoteid and limit as query parameters. The activity call POSTs the id list as the body, so it is not FormUrlEncoded. That means adding imports for List, Query, Observable and the models. A test should check the request paths, the query names, and that the list is serialized as the body.